Many of our listener and adapter overrides use meaningless parameter names such as arg0, arg1, arg2, paramView and paramInt. This is true in the home options screen and in several other screens and callbacks. These names hide what each value is, so a reader has to look up the interface to know that an argument is a click's View, a list position, an HTTP status or a response body. We want these overrides to use the conventional, descriptive parameter names that their interfaces document, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, every anonymous OnClickListener declares its callback as onClick(View arg0). That covers the listeners on setting, ho_mail, home_napGold, help, back, feedback, avatar and home_top, plus the daily bonus tiles in day[i]. None of these bodies ever reads the argument. They call showDialogSetting, gotoPayment, gotoSpecialFragments, exitPromt or receivedAGBonusDaily, or they start an activity. The adapter near the bottom of the file overrides getItem(int arg0) and getItemId(int arg0), which return null and 0. Renaming here touches only the names. The argument is unused everywhere, so nothing else in the bodies has to follow.

I'll rename the parameters to the names Android itself uses. OnClickListener.onClick gets v. getItem and getItemId get position, which also matches the getView(final int position, ...) signature already in the adapters. I could have picked names of my own, such as view or clicked. Using the platform's names is easier to read across the codebase and matches the getView signatures that already follow that style. I'll also leave the listeners as anonymous classes and not turn them into lambdas or one shared listener. That would be a larger structural change, and the goal is a pure readability pass.

The same pass has to cover the other files that show the pattern, or the codebase stays inconsistent. In the cashout fragment, napbill's onClick and that adapter's getItem/getItemId get the same treatment. In the base activity, the AsyncHttpResponseHandler callbacks take statusCode, headers, responseBody and error. There, the body does read the response bytes, so new String(arg2) must become new String(responseBody). The DialogOnKey onKey override takes v, keyCode and event. Its body casts the view and checks the action and the key code, so each use inside must be renamed with it. I need to rename carefully in these bodies. A missed reference would simply fail to compile, which is at least loud. The login screen's onSuccess and onFailure get the same HTTP names. That onFailure already used responseBody and error for its last two parameters, and onSuccess already used headers, so only the rest change there.

One edge case is shadowing. Inside an anonymous class, a parameter named v or position could hide a field or local of the same name in the enclosing scope. If a body refers to an outer variable of that name, it would quietly start pointing at the parameter. In the bodies I'm touching, the click handlers don't use any identifier named v. The adapter methods don't read position either. I should still check the other rewritten bodies, especially onKey and the HTTP handlers, for outer variables named event, keyCode, headers or error before committing.

Because this is a rename, the right check is that behaviour stays the same, not new assertions. The project must compile. Each button should still reach the same screen with the same codes. For example, the help button still calls gotoSpecialFragments(14, RESULT_CODE), the ranking button still uses request code 1, and ho_mail still starts SpecialFragmentActivity with appcode 22. The login HTTP success path should still parse the response body the same way. If there are UI or instrumentation tests around these screens, I'll run them unchanged.